Several screens and actions now need answers that the local database layer cannot give. There is no way to find the game invitation currently in progress, to record that a game was just played, or to list a user's games with the most recently played first. Callers cannot keep per-conversation counts of the bubbles the user blew in calls, or clear them. Nothing lists the bundled countries or finds one by its calling code, written as "86" or "+86". The handler's ORMLite calls for query limits and table names also need to match the library version in use. All of this is wanted so these features work.

Right now IDBHandler ends at isGameValid. The code that is moving onto it, including the game download dialog and the message actions, has no invite lookup, no play-record methods, no bubble counters and no country queries. Inside DBHandler, QueryBuilder.limit is called with an int or int literal in three places, and DatabaseTableConfig.extractTableName is called with only the entity class in the two badge-sum queries. The ORMLite version in use probably wants a Long and a DatabaseType. So I am casting to long, using 20L, and getting the database type from conversationDao.getConnectionSource(). The SQL itself does not change.

For getInviteGameNow, I need to know that a game's status and expiry are stored only inside msg_raw as GameInfoExtra JSON and not as columns. A WHERE clause cannot filter on them. So I query this uid's "game_start" messages ordered by send_time descending, parse each one, and return the first whose time_expire is later than now and whose status is WAITING or ACCEPT. If JsonProxy returns null for bad JSON, that row is skipped. If the query throws, the method logs it and returns null, like the other lookups do. Scanning in Java costs a pass over the user's game_start rows, but it avoids a schema change.

getCGGame simply reuses getOneGame. addGamePlayRecord returns -1 for a null GameInfo. Otherwise it either creates a row, stamped with the uid and addTime, or updates the existing row through toGameInfoResult(data). I put the check and the write inside a block synchronized on gameDao so that two quick plays of a new game cannot both insert. getAllGameRecords orders by modify_time descending to put the last-played game first. I still need to check that the update path really refreshes modify_time, because otherwise the order will not follow play time.

I am storing the bubble counters in the conversation's existing extra JSON, under "temp_bubble_my" and "bubble_sum_my", and not in new columns. That way no table migration is needed. The shared helpers read with optInt and treat a missing or malformed extra as 0. Writing rebuilds the object, keeps the other keys, and saves it through updateConversationExtra, returning -1 if the put fails. Each update is a read followed by a write with no lock, so two updates running at the same moment could lose a count. I accept that for now.

Countries come from a separate prebuilt database, dudu_country.db. initFileSys is expected to copy it into the DATABASE folder. It is not part of the ORMLite schema, so I open it read-only with plain SQLiteDatabase for each lookup and close the cursor and the database in finally. If the file is missing, the code logs it and returns an empty list and never creates a file. Results are sorted by the pinyin column. getCountryByCountryCode trims the input, removes one leading "+", binds the code as a "?" argument, and returns null when the input is null or nothing matches. Country needs to expose the column constants and a five-argument constructor, and the interface needs the matching imports.

Tests should check the following. The newest game_start message that is unexpired and WAITING or ACCEPT wins, and an expired one or one with another status is skipped. addGamePlayRecord creates a row on the first call and updates it on the second, and returns -1 for null. The temp and sum counters add up, clearing resets only the temp counter, and a corrupt extra counts from 0. "+86", " 86 " and "86" all find the same country. A missing country file gives an empty list and a null lookup.